In `update_alb2` of `SoundActivity`, the eleven local strings that hold each song's audio address are named `sss1` through `sss11`. The name says nothing about what they contain, so anyone reading the method has to look at the values to learn they are track URLs. The surrounding comments repeat the unclear name. These variables should get names that say they are addresses, and the comments should be updated to match. Every song must still pair with the same title, lyrics and audio as it does now, with no change in behaviour.

Right now `update_alb2` declares titles `t1`..`t11`, lyrics `par1`..`par11` and eleven address strings `sss1`..`sss11`. Each address has the form `http://media.example/songs/alb2/N.mp3`, where N is the track number. The method builds `Chanson s1`..`s11` by passing the title, lyrics and address that share a numeric suffix. The comments explain that rule. The suffix ties the three pieces together, and the track number is one more than the song's index in `alb2`.

There is no bug. The problem is readability. `sss` is an unclear name. Next to `t` (title) and `par` (lyrics) it is the one prefix that gives no hint of its role. The comments have to refer to "sss values" and "sss5", which makes them harder to follow. Since `Chanson` takes the URL as its third argument, `url` is the natural prefix. It also keeps the short-prefix-plus-suffix style the method already uses, and it stays distinct from `t` and `par`.

I could go further. The code hints at it: the addresses differ only in their trailing number, so a loop could build them from a base string, or arrays could replace the numbered locals. I'm not doing that here. The method relies on matching numeric suffixes, and the comments are written around that pattern. A structural rewrite would touch the much larger lyrics section and mix a behavioural risk into what should be a pure rename. Keeping the eleven separate declarations means every value stays byte-for-byte the same. Only the identifier changes.

The edge case that matters is the suffix pairing. Each `Chanson` call must still use `urlN` with `tN` and `parN`. A slip such as `url1` next to `url10`/`url11` while editing would show one song's title and lyrics with another track's audio, which is exactly the mismatch the existing comment warns about. I'll check all eleven constructor calls, and check that every `url` declaration keeps its original literal, so that `url5` still ends in `5.mp3` and lands at index 4.

Other edits: the variables are locals of `update_alb2`, so nothing outside the method can refer to them. The rename stays within the declarations, the constructor calls, and the two comments that name the old prefix: the one above the titles and the one about the trailing number. I'll search the method for any leftover `sss` text so no comment still points at the old name. Other album methods in the class probably use a similar pattern. Whether they should be renamed too for consistency needs a separate look, and is outside this task.

There is no runtime change to test directly. Still, a check that loads album 2 and asserts, for each index i from 0 to 10, that `alb2.get(i)` has title `t(i+1)` and a URL ending in `(i+1).mp3` would pin down the pairing and the index mapping. That guards this rename and any later refactor of the numbered locals. The build compiling is the first signal that no old reference to the `sss` names remains.